The advanced linear chart no longer matches the chart model and drawing helpers it relies on. Those were renamed and trimmed, so this screen fails to build. Point fields, data-set style properties, the x-layout and column-overlay parameters, and the grid and data-set drawing helpers all use new names. Some old options no longer exist. Please bring the chart and its previews in line with the current vocabulary. Its scroll callback should be exposed to callers as `onScroll`. Behaviour must not change: the same layout, drawing and edge-scroll reporting, only expressed through the current API.

Right now `AdvancedLinearChart` takes an `onScrollEnd: (ScrollDirection) -> Unit` callback. It builds a `HorizontalScrollGestureHandler` in a `remember` keyed on that lambda, and it installs a `pointerInput` that is also keyed on it. The layout, the drawing and the column overlay all use the older names: `contentRect` and `horizontalInset` for `buildChartXLayout`, a free `dataRect(horizontalInset, contentRect)` function, and `drawGrid(this, …)` and `drawDataSets(this, …)` with the scope passed in as an argument. The overlay takes `contentRect`, `columnSlots`, `columnTopSlotHeight` and `columnBottomSlotHeight`. The previews use `selectedPointColor`, `strokeWidth`, `curved`, `labelInterval`, `isYAxisGridIntervalFlexible` and `ChartPoint(..., xLabel = ...)`.

The cause is that the shared chart code has moved on. `drawDataSets` is now a `DrawScope` extension and reads `point.x`/`point.y`. The area style exposes `fillColor`, `fillBrush`, `lineColor` and `lineThickness`. Points carry `textAbove`/`textBelow` and styled variants. Every call site in this composable has to follow, or nothing compiles. The fix is mechanical: use the new parameter names and the new receiver forms. The layout becomes `buildChartXLayout(plotRect = contentRect, edgeInset = internalPx, …)` and the data rect becomes `internalPx.dataRect(contentRect)`, since it is now an extension on the inset value. The draw calls drop the explicit `this` because the `Canvas` lambda already supplies the `DrawScope`. The overlay gets `plotRect`, `columns`, `topSlotHeight` and `bottomSlotHeight`. I keep the local variable `contentRect` as it is; only the parameter names change.

For the scroll callback I rename the public parameter to `onScroll`. I considered renaming the gesture handler's constructor parameter as well. The handler still calls it `onScrollEnd`, though, and changing that reaches beyond this file, so I pass `onScroll` into it under the existing name. The important detail is that both the `remember` and the `pointerInput` keys switch to `onScroll`. If either kept a stale reference, a caller passing a new lambda would get a handler that still calls the old one. The other keys stay untouched: `isHorizontallyScrollable`, `horizontalScrollState` and `suppressScrollEndEvents.value`. Any callers that pass `onScrollEnd =` by name to this composable will need to be updated. I still need to go through the project to find them.

In the previews, `selectedPointColor` becomes `fillColor`, the line's `strokeWidth` becomes `thickness`, and the point labels use `textBelow`. `labelInterval`, `curved` and `isYAxisGridIntervalFlexible` no longer exist, so they have to go. This is the one place where behaviour could shift without notice. If the old `labelInterval = 1` was not the default, or if `curved = true` differed from what the line now does, the previews will render differently. The same applies to the flexible y-grid flag. I should look at the new defaults in the model to confirm the wind and gust previews still show a label on every point, a smooth gust line and a sensible y-axis.

Edge cases are limited because the logic itself is unchanged. The horizontal scroll modifiers are still attached only when `contentWidthPx > viewportWidthPx`. `xLayout` is still remembered on `contentRect`, `dataSets`, `axisConfig`, `internalPx` and `columnSlots.size`, and `dataRect` on `contentRect` and `internalPx`. `buildYScale` is still called inside the canvas. I also need to check that the argument order in the new `drawGrid` and `drawDataSets` signatures is the same once the scope argument is removed.

A test should pin down that a horizontal drag reaching either edge of a scrollable chart calls `onScroll` with the right `ScrollDirection`. It should also check that swapping in a new lambda routes later events to the new one. Rendering the three previews, or a screenshot test of them, would show whether dropping the removed style options changed how the chart looks.